In RuriFragment, the field that records whether the storage access prompt is covering the list is named as if it meant "hidden files are being shown". The same goes for its public getter. Anyone reading the early returns, or calling the getter, could easily think they relate to hidden-file visibility. The name should say plainly that it tracks the storage prompt, so readers and callers aren't misled.

The boolean `showingHidden` is set from `shouldShowPrompt(parentDoc, listMode, currentDoc, docMode)`. That same spot calls `StorageAccess.showPrompt` or `hidePrompt`. The reload path and two other methods return early while it is true, and the comment there already talks about "the storage prompt". So the field has nothing to do with hidden files. "Hidden" is a confusing word in a file browser, where hidden entries are their own idea. I rename the field to `showingPrompt` and the accessor to `isShowingPrompt` so the name matches what the code does. Behaviour stays exactly the same: the value is still assigned before `reloadList()` runs, and every check stays in place.

I considered leaving the getter name and only renaming the private field. That would keep the misleading public name, and callers are the ones most likely to misread it. Because `isShowingHidden` is public, every caller elsewhere in the project needs updating too. I still need to search for them, including anything that reaches it through a cast or reflection, and check whether any other code or docs mention "showing hidden" in this sense. Since nothing changes at runtime, a test only needs to confirm that the getter reports true while the prompt is up and that reloads are skipped in that state.